The notifications screen has two related problems. First, its live listener on the user's notifications list is never detached, so it keeps firing and touching views after the screen is closed. Second, each update clears the list and redraws it, but sender-name lookups started by an earlier update can finish late and add rows into the new list. That produces duplicate or stale notifications. The screen should stop listening when it is destroyed, and only lookups from the latest redraw should add rows.

Right now loadNotifications attaches a ValueEventListener to usersReference/currentUserId/notifications ordered by timestamp and keeps no reference to it. Every onDataChange clears notificationContainer and redraws. For each row, loadSenderNameAndAddNotification makes a single-value read of users/<senderId>/name and calls addNotification from both onDataChange and onCancelled. There are two defects here. The listener is never removed, so after the activity is gone it can still fire and work on dead views. The second defect is that name reads are asynchronous. If a second notifications event arrives while reads from the first are still pending, the container is cleared, and then the late callbacks from the first round append their rows next to the rows from the second round. The clearing the existing comment describes does not protect against this.

To fix the first defect, I keep the Query and the listener in fields and remove the listener in onDestroy before calling super. For the second, I could cancel each pending name read, but single-value reads are awkward to cancel and I would have to track every one. A simpler approach is a generation counter. loadGeneration goes up each time onDataChange clears the container. Each name lookup captures the value when it starts, and both of its callbacks return early if the value has changed. onDestroy also bumps the counter, so lookups still in flight when the activity dies do nothing. Everything runs on the main thread through Firebase callbacks, so a plain int field is enough.

The increment has to happen right after removeAllViews, before the empty-snapshot branch, so that a transition to empty also invalidates pending lookups. The capture has to happen when the lookup starts, not inside its callback. onCancelled needs the same guard as onDataChange, because it also adds a row. The null checks in onDestroy cover the case where loadNotifications never ran, probably when currentUserId isn't available. Whether that can happen still needs a look. The doc comment on the lookup method should now say rows are skipped once the list has been redrawn.

A test should simulate two notification events in a row where the first round's name reads resolve after the second event. The container should then hold only the second round's rows. It should also check that onDestroy detaches the listener, and that a name read resolving after destruction adds nothing.